Calls on the shared main canvas still carry redundant casts to Canvas, for example when CallLogPanel repaints after an error message. This clutters the code and suggests the field's type is uncertain. The casts should go, with behaviour unchanged, consistently across the UI classes.

In CallLogPanel, the end of the list update and both error branches of the response handlers call repaint through a cast of HBMain.instance.canvas to Canvas. The same code already calls showMessage and showMessageWithListener directly on that field. So the field is probably declared as a type that is Canvas or a subclass of it, and the cast adds nothing. I'll drop the casts and call repaint directly. The calls stay the same, so repaint and message display keep working as they do now.

I'm doing the same cleanup across the other UI classes for consistency. In TextPage and PagedMenu the getGameAction cast goes. In Marquee and ScrollTask the repaint casts go, and so does the Canvas import where nothing else uses it. PagedMenu also has redundant (MenuItem) null arguments I can remove, provided onCommand isn't overloaded in a way that would make a bare null ambiguous. In CallLogPanel I still need to check whether Canvas is used anywhere else before deciding on the import. There is nothing to test here beyond the project compiling and the screens repainting after errors.